When a chaser NPC touches the hero and its battle fails to load (for example a town NPC with no enemy list), the map comes back but the NPC stays selected and active. It should be let go, as it is after a fled battle, so it cannot trigger the failed battle again.

In prepare(), when loadBattle() fails, the code sets script.scriptMode to 0, calls hideLoadingThen(), and advances the script with advanceScript(0). That handles a battle started by a script event. A chaser-triggered battle, though, leaves the actor in gameScreen.selectedActor. The failure path never touches it, so the chaser stays live and highlighted and still counts as selected, and it will probably touch the hero again right away. My fix is to release it the way a fled battle does. If selectedActor is non-null, I set its status to Actor.STATE_GONE, clear highlighted, and null selectedActor. I make the release conditional because a script-driven battle has no selected actor.

The battle path after a flee probably does the same cleanup, and it still needs a look to confirm. I keep the existing early return. The test should take a town NPC whose enemyIds is null and make it selectedActor, then call exitScene(). It waits until the map is back and selectedActor is null. It then asserts that the chapter is unchanged, scriptMode is 0, and the chaser's status is STATE_GONE.